The organiser's sign-up management screen for an activity shows the activity's name, its background and the list of people who signed up. It does not show how many have joined, what the participant limit is, or how many sign-ups there are. Organisers need these numbers at a glance to manage capacity without counting entries by hand.

Right now the sign-up management activity loads the title and thumb in one handler branch and fills baominglistview from baominglist in another. The joinnum and countnum values are probably already parsed for the activity, but nothing puts them on screen. The layout probably already has renshu, count_renshu and baoming_renshu text views, but I still need to check the layout. I'll fill renshu with joinnum and count_renshu with countnum in the branch that sets the title. When countnum is 0 it should show "不限", not "0", because 0 means no limit. baoming_renshu gets baominglist.size() in the list branch, since that list is what the screen is actually showing.

For the test, I'll create the activity with a joinnum of 20 and a tag, so the server has a limit to return. One fan applies. The screen header should then read "已参加 | 1 | / 上限 | 20 | 报名 | 1 | ". That pins the joined count, the limit of 20, and the sign-up count coming from the list. I'll check this after the existing wait for the sign-ups and the title, so both handler branches have run.